The status logic in Walkingpadv2 that decides whether the pad is "running" or "stopped" is hard to follow. Its local variables have numbered, meaningless names (step1, lastStepCountMapTimestamp1) that say nothing about what they hold: the previous step reading and when it was recorded for this device. Related device and view classes have the same kind of naming. The wanted outcome is clearer local names, with no change in behaviour, so the 10-second stopped check is easier to read and maintain.

The code reads two values from the static maps in WalkingPadV3DetailView, keyed by getDevice().did. One is the last step count and the other is the time it was stored. If no count exists, both fall back to -1. If only the timestamp is null, it falls back to -1L so the subtraction does not unbox a null. While the pad is running and its status is BUSY, an unchanged step count that is 10_000 ms or older shows the stop text; otherwise it shows the running text. At the end, a new count is written back to both maps. The names step1 and lastStepCountMapTimestamp1 hide all of this, so the comments have to explain it.

I rename the locals to lastStep and lastStepTimestamp. That matches the map names and makes the condition read as plain intent. I am not pulling the logic into a helper or changing types. That would touch the comparison and the write-back, and the goal here is only readability. Every use has to move together: the null fallbacks, the 10-second condition and the write-back check. The comparisons and the 10_000 threshold stay as they are. Whether the boxed lastStep compares correctly with step depends on step's declared type. That is a separate question and worth its own look.

The sibling classes get the same treatment, with local renames only: walkingPad, localTime, decimalFormat and actionParam. No test should change result. Tests should still pin down that a repeated step count at 10 seconds or more shows stop, that a fresh count shows running, and that the maps update only when the count changes.